Several fields in the game canvas have names that say the wrong thing. The flag that is set only when the record store is full reads as "progress was saved". The round clock counts down each tick but is named as a maximum. The arena choice is called an action code or pending action, and the helper that picks a random arena is named as if it picked a bonus. Anyone reading the save, round-timeout or arena-loading code is misled. Each of these should be named for what it holds, with behaviour left exactly the same.

Today `saved` is a boolean that `saveProgress` and `saveScores` set only when a `RecordStoreFullException` is caught. Once it is set, further writes are skipped and startup shows the notice in state 122. The doc comment on `saveProgress` has to explain that "saved doubles as a store full marker", and guards like `if(!saved)` read as "if not yet saved", which is the opposite of what they check. `timerMax` is set to 540 or 1080 when a round starts. It is decremented with `--timerMax < 0` in the round update and zeroed by the cheat sequence. The HUD divides it by 12 for seconds, and the win and loss bookkeeping adds it to or subtracts it from `roundTicks`. It is the time left in the round, not a maximum. `pendingAction` is what the loader switches on to pick arena images 0..2 and what `paintGame` uses to pick the track or mid background. `actionCode` is a preset arena that `startGameMode` uses once and then resets to -1. `randomBonus` returns a random arena.

The cause is only naming. The logic is consistent, but the names describe a different model, and comments are left fighting them. One comment already says "roundTime is in ticks" while the code next to it reads `timerMax`. I want each name to carry its meaning so that the explanatory comments can shrink: `storeFull`, `roundTime`, `presetArena`, `arenaIndex`, and `randomArena`.

I could instead add more comments, or wrap the fields in accessors with better names. But the fields are public statics and public instance fields, read directly from `MainGame`. Accessors would leave the misleading field names in place and add code paths for no behavioural gain. Comments alone are already failing. A straight rename of each field everywhere it is used, with the same types, visibility and initial values, changes nothing at runtime. That includes the -1 defaults set in the constructor, and `storeFull` still defaulting to false.

The usages run across both classes. In the canvas that means the constructor, `saveProgress`, `startGameMode`, round setup, the cheat handler, the timeout sequence in state 7, the loader's store-full branch, the arena `switch`, and the round-clock decrement. In `MainGame` it means `paintGame`, the result text that checks `<= 0`, the win and loss tick banking with the `>= 720` check, the place that sets the preset arena to 0, the startup check before state 122, `saveScores`, and both timer draws. I also want to reword the comments that mention the old names, so the store-full doc no longer says "doubles as".

The risky edge is reflection. Tests such as `MenusIT` look fields up by string, for example `stat("GameCanvas", "timerMax")` after the `#2000…` cheat sequence. Those lookups do not fail at compile time, so I need to search the tests for string literals of every old name, not just rely on the compiler. The record store probably holds values rather than field names, so saved data should need no migration, but I'll confirm that in the serialization code. The consume-once logic in `startGameMode` must keep its order: copy the preset, then reset it to -1.

A test should pin down that the cheat still drives `roundTime` to 0. It should check that a preset arena is used exactly once, with `arenaIndex` taking the preset value and `presetArena` returning to -1, after which a random arena is used. It should also check that `storeFull` starts false and becomes true only on a store-full failure, leaving saving disabled after that.